The change-PIN OTP verification screen has to keep working with the reworked shared pieces it depends on: the base fragment's back-navigation handling and the OTP input's way of registering a completion callback. The toolbar back arrow should behave exactly like the shared back handling, and entering a full code should still verify it and hide the keyboard.

Right now `ChangePinVerifyOTPFragment` wires the toolbar navigation click to `handleBack()`. It hooks into `OTPEditText` by assigning its `listener` property directly with an `OnCompleteListener` whose `onComplete` calls `viewModel.verifyOtp` with the current text and hides the keyboard. The base fragment's back entry point and the OTP view's listener access are probably being reshaped in the other files. If so, this screen would no longer build, or the toolbar would bypass the common back path, so I point the toolbar at `handleBackPress()`. I also register the completion callback through `otpEditText.setListener(...)` rather than assigning the property.

The callback body stays the same. It still refers to the captured `verifyOtpBinding` so it doesn't resolve `otpEditText` inside the listener object's own scope. Other fragments that use the old back name or assign the listener directly probably need the same update, and that still needs a look. A test should check two things. Tapping the toolbar navigation icon goes through the shared back handling. Completing the OTP calls `verifyOtp` exactly once with the entered text and hides the keyboard.